When the licence is locked, the dialog covering the app shows the locked screen and its reason but gives no way to enter a key, so the user cannot activate from there. The licence card in settings likewise shows only a status summary when the app is not licensed. The key field and "Aktifkan Lisensi" button should appear inside the lock dialog, and inside the settings card whenever the licence is not active. The form should no longer print a device ID line. A successful activation should read "Lisensi aktif. Terima kasih!"

Right now `activationForm` is a standalone composable under the group "FunnelComposables.DeviceInfoScreen". It reads a device id from `LicenseManager.licenseState`, falling back to `Settings.Secure.ANDROID_ID` or "UNKNOWN-DEVICE", and prints it above the key field. Its only entry point appears to be the `FunnelComposables.DeviceInfoScreen` wrapper. `Overlay` calls `Material.overlay(composer, "Dialog", null, null, LicenseContent(status, 0))` with nothing under the content, and `licenseStatusCard` does the same through `Material.box` with `LicenseContent(status, 1)`. A locked user sees the reason and nothing they can act on.

The fix is to place the form where it is needed, not to keep it as a separate screen. I will pass a trailing content slot to both `Material.overlay` and `Material.box` that calls `activationForm(c)`. I still need to confirm that both helpers accept that extra argument and render it after the `LicenseContent` body. The alternative is to keep routing through `FunnelComposables.DeviceInfoScreen` and navigate there from the lock. That would add a step the user can't easily reach while the dialog covers everything, so I am dropping that wrapper. Its body was only a thin forward to `activationForm`, but I should check for other callers before deleting it. I am renaming the form's group to "ExpandMoreIconCache.render" to sit beside `Overlay`. The name is unclear, but it matches the naming already used there.

Without the device id line, the form no longer needs `context(composer)` or the `Settings` import, so both go. The rest stays as it is: key, busy and message state, the scope and the `when` over `ActivationResult`. The only change there is the success string, "Lisensi aktif. Terima kasih!"

For edge cases, in the card the form should appear only when `status != null && status.state != LicenseState.LICENSED`. A null status shows just the summary, and a licensed user never sees the form. The overlay already draws only when the state is `LOCKED`, so the form needs no extra guard there. The field stays disabled while `busy` is true, so a second press can't stack requests.

A Robolectric test should mount `ExpandMoreIconCache.Overlay` in a `ComposeView`, seed `first_seen_ms` to now and load the status. It should assert that "Aktivasi Lisensi" is absent on a fresh install. It should then set the state to `LOCKED` with a rejection reason and assert that the title appears. It should also find and click the "Aktifkan Lisensi" button. With an empty key, the message "Kunci lisensi tidak boleh kosong." should show. That text probably comes back from `activateLicense` as an `AlertFailed` message. This checks that the form is really inside the overlay and that the answer is displayed.